The "create post" card in group screens cannot be wired to anything. Its binding accepts any variable and reports success, but it stores nothing and binds nothing. So a holder that passes the header-details group callback gets no error, and tapping the card still does nothing. The binding should take the group callback like other layouts do: store it for holders to read, schedule a rebind when it changes, and make a tap on the card call the callback's create-post method. If no callback is set, a tap should do nothing rather than crash.

Today `setVariable` in this binding always returns true, so any variable id "succeeds". `executeBindings` only clears `mDirtyFlags`, and `invalidateAll` sets the single flag 0x1. The abstract base class is getting a bindable `mCallback` field of type `HeaderDetailsGroupCallBack` plus an abstract `setCallback`, so the impl has to supply the setter. I'm following the same pattern as the simple post-action binding. `setVariable` should dispatch on `BR.callback` and return false for unknown ids, so a wrong variable name fails loudly instead of quietly.

For dirty bits, 0x1 belongs to the callback and 0x2 means "everything", so `invalidateAll` moves to 0x2. The setter stores the value, ORs in 0x1, calls `notifyPropertyChanged(BR.callback)` and requests a rebind. In `executeBindings` I take a snapshot of the flags under the lock before clearing them. I only attach the click listener on the full-invalidate bit, not on every callback change. The listener reads `mCallback` when the click happens and calls `OnClickCreatePost` only if it is non-null. That way one listener object covers later callback swaps, and a RecyclerView holder can reset the callback freely without reallocating the listener.

The alternative is to build a listener in `executeBindings` on each callback change, closing over the current value. That churns objects and risks a stale capture if a rebind is pending when the click comes. Edge cases: a tap before any callback is set, and setting null afterwards. Both must be no-ops. A test should check that `setVariable` returns true for `BR.callback` and false for other ids. It should also check that after `executePendingBindings` a root click reaches the latest callback, even when the callback was replaced after the first bind. Finally, a click with a null callback must not throw. Whether the holders for this card actually call `setCallback` still needs a look.